When only some units get a button in the unit toggle group, picking a unit in the format selection can record the wrong unit or none. The unit chosen should always match the button the user checked, whether or not some units are filtered out.

Today the listener on unitToggleGroup in FormatSelection takes the checked button's child index, via indexOfChild, and uses it as a position in sizeRepository.limits. That only holds while every limit has a button in the same order. Once a collection leaves some units out, the indexes shift, and the wrong entry's unit gets picked, or unit becomes null. I want to key off each button's tag, which probably holds its limit entry, since find compares against it. A lookup by tag does not depend on position. Reordering or padding the buttons would keep the fragile coupling. A button with no tag, or a missing view, should still give a null unit.

FormatCreator has the same index lookup in create and onSaveInstanceState, and its restore path uses get(index). Those need the same move to tags, using findViewWithTag when restoring. A test should filter out a unit, check a later button, and assert that the matching unit is selected.